The generated data-binding classes, this rank tab binding among them, do not line up with the androidx data-binding library. Their nullability annotations come from a `nullability` package rather than `androidx.annotation`. Their lifecycle methods carry short names (`T`, `l`, `R`, `l0`) that do not match the library's `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The bindings should override and call the real library methods so they compile against androidx and behave as standard `ViewDataBinding` subclasses. Behaviour should stay as it is today.

Today the constructor maps five bindings, clears the root layout's tag, sets the root tag and then calls `T()`. `T()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `l0()` outside it. `R()` reports pending work while `mDirtyFlags` is non-zero. `l()` only sets the flags back to zero. `setVariable` accepts any id and returns true. `T`, `l` and `R` are marked `@Override`, but what these names mean is unclear. They only make sense if the base class chain declares them, and I expect it to extend androidx `ViewDataBinding`, whose abstract members go by the library names.

I will rename the overrides to `invalidateAll`, `executeBindings` and `hasPendingBindings`, and call `requestRebind()` in place of `l0()`. I will also switch every `@nullability.Nullable` and `@nullability.NonNull` to the `androidx.annotation` versions. I considered keeping the short names and adding forwarding methods. I rejected that because it leaves `@Override` pointing at members the real superclass probably lacks, and it doubles the surface. The bodies stay the same: one dirty bit set at the end of construction, and the rebind requested outside the synchronized block.

The sibling bindings (profile detail, tab pager, icon-text row and others) need the same treatment in step. Their base classes, such as `RankPageBinding`, still need a look to confirm they declare nothing under the old names. A test should pin down four things. A freshly built binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false. A further `invalidateAll()` makes it report true again. `setVariable` returns true for an arbitrary id.